The Job 5 goods-detail test only checks that a guest's "add to cart" taps pile up in the local cart. The buy button is left untested, though a guest's buy should also land in the local cart, each add carrying its quantity. Cover it.

Today goodsDetailShowsTheGoodsAndAddsWithinStock opens a hot goods from RecommendFragment and waits for three recommended goods. It then clicks goods_add_to_cart twice and expects localCount(101) to be 2. That proves repeated add-to-cart taps accumulate. It says nothing about goods_buy, the other way a guest puts goods in the cart. If buy skipped the local cart, or replaced the count instead of adding to it, the test would still pass. No production code needs to change. The gap is in what the test pins down.

I'll put a goods_buy click between the two add-to-cart clicks and expect 3. Putting it in the middle shows that buy adds to what is already there, and that a later add-to-cart still adds on top of it. A buy-only case would not show that. Each tap probably uses the default quantity of one, which is why the total is 3. I'll reword the doc comment so "each with its quantity" describes this. The stock cap and the user path stay as they are.